In the tag-icon sizing code in SearchTopAdapter, the local that holds the computed icon width is named `weight`, so it reads as a layout weight rather than a pixel width. Rename it so the name says what the value is. Behaviour must not change.

When a tag entity has a non-zero width and height, the adapter computes the tag icon's size. The height is 12dp, and the width is 12 times the entity's width divided by its height, converted through ScreenUtils.dp2px. That width goes into a local called `weight` and is then assigned to `layoutParams.width`. In Android, "weight" suggests LinearLayout weight, so a reader could think this is a proportional share rather than a pixel size. The sibling `height` variable makes the mismatch obvious. Renaming it to `width` fixes this.

This is only a rename. The arithmetic, the dp2px call, the zero-dimension guard and the ImageHelper.load call all stay as they are, so nothing else in this file has to change. There is no behaviour to test. At most, an existing check that the icon's layout params come out at the expected width and height should still pass.